When the account's subscriptions load, no expiry alerts get planned. A subscription ending within a day shows no notification, and no alarm is set for its expiry. Alerts should be planned each time the subscriptions load, and their copy should follow the app's chosen language.

Today the VpnViewModel init watches dashboardFlow only for notifications, which it passes to broadcasts.sync. Nothing looks at dashboardFlow.value?.subscriptions, so the alert planning never runs from the app's start. I'll add one more viewModelScope.launch next to the others. It builds a SourceLoadCoroutine with appContext, preferences and 0. Then it uses snapshotFlow on the subscriptions, filters out nulls so an unloaded dashboard plans nothing, and calls alerts.apply with getActiveLang(). I pass the language rather than a server country code because the alerts should read in the app's language. So AlertPlanner.plan has to accept "fa" as well as "IR" for the Persian copy. What the 0 means is unclear to me, and I should check it in SourceLoadCoroutine.

I'm importing filterNotNull and FlowCollector. FlowCollector probably isn't needed, so I should check whether it is actually used. For the test: sign in a user whose subscription ends in about 12 hours, set the language to "en", and launch MainActivity. Then assert that exactly one notification appears on the subscription alerts channel with the title "Your subscription ends tomorrow". Also assert that exactly one alarm is scheduled at expireAt times 1000 with kind "Expired".